When an ad load fails and the manager switches platforms, the ad unit id and pool it picks do not match the platform it just initialised. It takes the other slot's id and pool. Each attempt should use the id and pool that belong to the chosen platform, so that alternating between platforms actually works.

Inside the synchronized block I read `switchAdNum` into `previousNum` and pass it to `resolveAdPlatform`. Outside the lock, I then compute `orderNum` as its inverse: 1 when it is 0, and 0 otherwise. The comment above says the same number is meant to pick the platform and also the first or second id and pool in the loader. Flipping it means the platform comes from one slot while the id and pool come from the other. That mismatch is the bug.

The simplest fix is to capture `orderNum` from `switchAdNum` inside the same synchronized block as the platform, and drop the inversion. One snapshot then drives both choices, and another thread cannot change the value between the two reads. Any alternation still comes from `switchAdNum` itself. One thing still needs a check: whether anything can set `switchAdNum` to a value other than 0 or 1. The old inversion turned every non-zero value into 0, but the raw value now reaches the loader unchanged. A test should pin down that for `switchAdNum` 0 and for 1, the resolved platform and the id and pool the loader uses come from the same slot.